The navigation controller still calls the old user-session getter and setter for the tutorial flag. It also looks up the registration view pager through the `com.velvetro.maeCafe` resource class, which no longer matches the app's package. It should compile against the current session API and the `com.velvetro.pumpa` R class so the tutorial and registration flows keep working.

In `showTutorialScreen`, the code reads the flag with `userSession.getWasTutorialShown()` and writes it with `setWasTutorialShown(true)`. The session now probably exposes `wasTutorialShown` as a Kotlin property, so I'll read and assign that property directly. The logic stays the same. `force` or an unseen tutorial starts `TutorialActivity`, the flag is set to true, and the function returns `shouldShow`.

`initRegistrationFlow` finds the `viewPager` through `com.velvetro.maeCafe.R`. Other places are moving to `com.velvetro.pumpa.R`, so I'll point this lookup there too. Any remaining `maeCafe` references elsewhere in the project still need checking. I'm keeping the `as ViewPager` cast, which still throws if the id resolves to some other view type.

A test should check three cases: with force false and the flag unset, the activity starts and the flag becomes true. A second call without force returns false. With force true, the tutorial shows regardless of the flag.